On the main page, a banner item with no product attached crashes the banner assembly. It should be skipped instead. The current check that is supposed to guard this compares the product object to an empty string, which never matches, so a missing product slips through. Banner items without products should be handled cleanly so the page still loads.

In MainController, the loop over bannerItemDataSets decides whether to stamp a product with its banner item's strDts and endDts. The guard is !"".equals(getProductList()). getProductList() returns an object, not a String, so that comparison is always false and the negation always true. When the product list is null, the second half of the condition, getProductList().getPRD_YN(), throws a NullPointerException. The same guard appears twice, in both branches that stamp dates, so both need fixing.

The fix is to replace each guard with a null check. The && short-circuit then keeps getPRD_YN() from running on a missing product, while items whose PRD_YN is "Y" (case-insensitive) are still stamped as before. I could wrap the code in a try/catch, but that would hide the bad comparison rather than correct it. A test should feed in a banner item whose product list is null and check that nothing throws and no dates are set. It should also check that a product with PRD_YN "y" still gets strDts and endDts. The same pattern may appear in other files and probably needs a look there too.